The list component's method names do not match what they attach. The call that installs the banner header above the news list is named for a placeholder. The call that some screens use for the load-more indicator is named for a header. Callers such as the home news screen should read as they behave, so the names need to fit their roles.

In this fragment, `initHeaderVM` builds a `HomeHeaderVM` and installs its view through `setPlaceholderView`. `handleHeaderResponse` reinstalls that view when `response.banners` is non-empty. Otherwise it passes null and calls `newsAdapter.removeHeaderView()`. That view is the list's top header, so the placeholder name is misleading. Elsewhere `setHeaderView` is used for the `GIFLoadingView` that `loadMoreHelper.setFooter` also receives. That is the footer role. So the header name is taken by the wrong role.

I'll rename the `AppRecyclerView` API so the top slot is `setHeaderView` and the loading slot is `setFooterView`. I'm changing names only, not behaviour, and I'm keeping the null call that clears the header when there are no banners. Because the header name now means something else, every caller has to move in the same change. Otherwise old footer calls would silently land in the header slot. Those callers include the bid, recruitment, category, job and comment screens. A test should check that the banner header appears only when banners are present, and that the loading view still shows at the bottom.